The inventory base activity no longer builds against the reworked scan gun helper. The helper's listener interface, its per-activity input object, and its methods for detecting the device, recognising scan gun key events and feeding keys in all have new names. The listener callback is now also a different method. Screens that extend this activity override onScanGunSuccess(barcode) to receive scanned barcodes, and they must keep working without edits. Scans should still be swallowed only when scanning is enabled and the key event comes from the gun, as they are today.

Right now InventoryBaseActivity implements ScanGunKeyEventHelper.OnScanSuccessListener and keeps a ScanGunKeyEventHelper.ScanEventHelper it obtains through getScanEventHelper(this). In dispatchKeyEvent it passes a key to analysisKeyEvent only if enableScanGun is set, both helper references are non-null and isScanGunEvent(ev) holds. Otherwise it falls back to super.dispatchKeyEvent. onResume calls hasScanGun(). The helper now exposes ScanSuccessListener, ScanInputBuffer, createInputBuffer, isScanGunKeyEvent, onKeyEvent and isScanGunConnected instead. BaseScanGunActivity already types its listener as ScanInputBuffer, so this class is behind.

Most of this is a one-to-one rename of each call, and the dispatch condition keeps its exact shape. The listener callback is the one place that needs thought. The new interface calls onScanSuccess(result), but subclasses override onScanGunSuccess(barcode) today, and they are not in this file. I could rename the hook and chase every subclass. Instead I'll keep onScanGunSuccess as an open, empty-by-default method and implement onScanSuccess as a one-line forward to it. Subclass overrides then still take effect, their `override` keyword still compiles against an open member, and the public hook name stays stable. One thing to watch: an existing subclass that somehow also overrides onScanSuccess would now replace the forwarding and never reach onScanGunSuccess. That probably isn't the case, but a quick search is worth it.

Other call sites of the old helper names probably exist elsewhere and still need a look. The test I'd want is about dispatchKeyEvent. A key event the helper marks as a scan gun event should reach onKeyEvent and return true. A non-gun event, or any event while scanning is disabled, should go to super. A barcode the buffer completes should arrive at a subclass's onScanGunSuccess override exactly once.